In the caring-for-the-elderly web page, every link currently opens inside the app's embedded page, including links to other websites and links like phone or mail. Pages from the same site should keep loading in place, while anything else should open in the matching external app.

Right now `shouldOverrideUrlLoading` in CaringElderlyFragment always returns false. That means the WebView loads every navigation itself, whether it stays on the fragment's own site or goes elsewhere. I want to compare each target against the fragment's `url` field, which is the page the fragment opens with. A target counts as the same origin when the scheme matches, the host matches ignoring case, and the port matches. Same-origin targets still return false and load in place. Anything else gets an ACTION_VIEW intent and returns true, so the WebView stops.

A plain host check would be simpler, but it would let a page switch scheme or port without leaving the app, so I check all three. Targets with no host, such as tel: or mailto:, fail the check and go to the system. If no app can handle one, I catch the exception so the fragment doesn't crash. One quirk: `getPort` gives -1 when no port is written, so a URL with an explicit default port won't match a bare one. `TextUtils` is probably imported already, but I should confirm. Tests should pin down same-host paths staying in place, a different host opening externally, and a tel: link that no app can handle not crashing.